In MainActivity's onActivityResult, the crop request and crop error are recognised by the bare numbers 69 and 96, and the comments explain them by those numbers. Readers can't tell where the values come from. The crop handling should be expressed through named values so it reads clearly and stays in sync with the crop library.

Right now onActivityResult checks requestCode == 69 inside the RESULT_OK branch. It does this before handing off to ImagePicker.handleResult, so crop results never reach the picker. Separately, it checks resultCode == 96 outside that branch, because crop failures don't come back as RESULT_OK. The behaviour is right, but the literals are opaque, and the comments repeat them. I'll refer to CropRequest.REQUEST_CROP and CropRequest.RESULT_ERROR instead. I'm assuming these are the crop library's own constants. Their exact values, and whether CropRequest is already imported here, still need a check.

I'm keeping the structure as it is. The crop check has to stay ahead of the picker, and the error check has to stay outside the RESULT_OK branch. The same cleanup of bare codes like -1, 0 and 16908332 is happening in SavedActivity and ImageActivity. A test should confirm that a crop result calls handleCropResult and skips ImagePicker, and that an error result calls handleCropError.